The route filters declare test and matches with parameter types that differ from the shared RouteMatcher contract. Their @Override methods do not line up with the interface. RouteFilter should take the same key and route-options types as RouteMatcher, so callers can use it through that interface.

Today RouteFilter.test takes a MatchContext and a RouteMatchRequest and marks itself @Override against BaseRouteFilter. RouteMatcher declares test and matches on RouteOptions and a target type, and that target type is moving to entities.Key. So the filter signatures describe a different contract from the one they claim to implement. BaseRouteFilter is being moved to Key and RouteOptions, where it reads options.extras. RouteFilter has to follow, or its @Override no longer matches anything. I am changing only the imports and the parameter types rather than adding an adapter or overload. A second signature would leave two entry points, and since BaseRouteFilter.matches is final and always calls test, only one of them would really be used.

The body of RouteFilter.test stays as it is. It still calls super.test and records the current path only when collection is on and the base test accepted. Other implementers and callers of RouteMatcher that still pass the old types probably need the same update and need a look. A test should call RouteFilter through a RouteMatcher reference and check that matches returns what RouteFilter.test decides. It should also check that a request with no extras still throws NullPointerException early.